ContentFilter2 throws a NullPointerException at the start and end of a document when no split element name is configured. An unset element name should act the same as an empty one: pass-through mode, where the whole input becomes a single output document.

Right now startDocument and endDocument both test elementName.length() <= 0 to decide on pass-through mode. In that mode the filter opens the one output document on multicast and sets active to true, then clears active and closes the document at the end. If the filter is loaded or configured without an element name, elementName is probably left null. In that case the length call throws before anything is forwarded, so the filter fails on the first event instead of passing content through.

I'll add a null check ahead of the length test in both methods, so null and empty take the same path. The two conditions need to stay identical, or a document could be opened and never closed. I could default the field to an empty string where it is loaded instead, but other places that read elementName, such as element matching, would still need a look for null handling. A test should run a document through the filter with no element name set. It should check that multicast gets exactly one startDocument/endDocument pair with the content in between, and that the empty-string case behaves the same.